BlurFilter runs its pass setup and per-frame pass updates through its own dedicated per-pass methods, while other setup work already goes through the shared invoke-style helpers such as invokeThrows. Setup and update should follow that same shared path, with timing and ordering unchanged.

On the first call, the code passes the loaded program to renderer.setup(offset), calls invokeThrows, then prepareBlurPass and prepareOverlayPass. It then sets initialized to true, updates scrambleSeed and returns. Every later call runs updateBlurPass, updateOverlayPass and updateFramePass before updating scrambleSeed. I am moving the two preparation steps onto invokeStrictfp and invokeAbstract, and the three update steps onto invokeDefault, invokePackage and invokeFinally. That puts them beside invokeThrows instead of leaving them as separate per-pass methods. I am not folding everything into one combined helper. Keeping one call per step keeps the order readable and matches how invokeThrows is already used.

These helpers live elsewhere, and I still need to check that each one does exactly the work of the method it replaces. Any callers of the old pass methods also need a look. The setup-only first call and the early return stay the same, and initialized is still set only after the preparation calls. A test should check two things. First, the first call runs renderer.setup and the three setup helpers once and runs no update step. Second, each later call runs the three update steps in the same order as before.